The WebSocket command bean base64-encodes serial payloads (SerialSend) and plate lists (ImportPlateList) with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so the code fails to compile there. The encoding should use a standard JDK facility and produce the same single-line base64 text the device expects.

Today both the SerialSend and ImportPlateList commands call new BASE64Encoder().encode(...) on the raw byte array. That encoder wraps its output every 76 characters, so a regex then strips whitespace, '*', and line breaks to get a one-line string for the JSON field. The only import from sun.misc is this encoder, and that dependency is what blocks building on a current JDK. java.util.Base64.getEncoder().encodeToString(...) is the natural replacement. It is available since Java 8, produces standard base64 with padding, and never inserts line breaks. I use the fully qualified name at both call sites and drop the sun.misc import.

I keep the replaceAll step. It is now a harmless no-op on this output, and leaving it avoids any doubt about the payload staying single-line. I reword the comment, since the line-wrapping explanation no longer applies.

A test should check that inputs longer than 57 bytes, where the old encoder would have wrapped, produce the same string as the old encoder after stripping. It should also check that an empty array yields an empty string.